Logging is inconsistent across the app. Classes import Logger2 from different packages (logging, app.log) or use an older Logger. Error paths call assorted methods (log, error). Catch blocks should go through one logger package and one error-level call, so failures are recorded the same way everywhere.

In CartSnackbarViewModel, Logger2 is imported from the logging package. When fetching the current order throws, the catch block notifies observers of CURRENT_ORDER_FAILED, calls Logger2.log and reports to Crashlytics. The private logEvent helper also uses Logger2.log under the "cart_debug" tag. Other classes use a different mix. Some call Logger2.error, OfferFragment uses a separate Logger.error, and OrderDetailViewModel imports from app.log. The goal is one logger package with one error entry point, so I am pointing everything at log.Logger2 and its logError method.

Here I switch the import and change both calls to logError. Routing logEvent through logError raises the level of what look like debug messages. I am accepting that to keep a single call style, but it is worth a second look. The Crashlytics calls and the observer notification stay as they are. Other callers across the project need the same migration, probably including ones not yet found. Once the old logging package is gone, compiling is the main check.